Several places compare the result of permission checks against the bare number 0, and one place shows a toast with a literal 0 for its duration. These magic numbers hide what the code means and make misreading easy. Permission comparisons and toast durations should use the named framework constants, and a redundant boolean expression should be simplified, with behaviour staying exactly the same.

In this Kotlin file, the weather-location setup for the smartspace computes whether the automatic-location button is checked. It reads the "pref_weather_location_auto" preference and requires that ContextCompat.checkSelfPermission return 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That 0 is PackageManager.PERMISSION_GRANTED, so I use the constant and import android.content.pm.PackageManager. The same literal shows up in the Java Smartspace fragment, OverviewStateUpdater's STATUS_BAR check, and the != 0 test in RequestMultiplePermissionsContract, so I change those together to keep them consistent. The toast in InterfaceFragmentListener passes 0 as its duration, which is Toast.LENGTH_SHORT, so that gets the named constant too. Because the constants have the same values as the literals, nothing the user sees changes.

While I'm in this file, the commit-content handler returns "if (performReceiveContent(...) == null) true else false". That is just the comparison itself, so I return the equality directly. The comment above it still describes it correctly: a null remainder means the payload was fully consumed. I'm deliberately not changing the control flow, the permission strings, or the preference key. This is only about readability. No new test is needed beyond what already exists. If the button states are tested, those tests should still show auto checked only when the preference is set and a location permission is granted, with the manual button always the opposite.